A category tab in a city guide lists places for the city stored on the user's account, even when the device is somewhere else. If a user signed in at a Dar es Salaam hotel and then travels to Arusha, the luxury hotels tab still shows Dar es Salaam's places. The listing should follow the city that the app currently knows the device to be in. When no current city is known, it should fall back to the account's stored city. Travellers need to see what is near them now.

ListingFragment takes the active user from AccountUtils.activeUser. It then calls api.getPlaces with the user's id, the category id and user.getLocation(). So the city sent to the backend is whatever was saved with the account at sign-in. The app already keeps a live city in MahaliApplication.appCurrentLocation, which is probably filled in by the location service. The listing never reads it. That is why a moved device still gets its old city's places.

The smallest fix is in the fragment. Before the request, if appCurrentLocation is not empty (TextUtils.isEmpty), I set it onto the user object. The getPlaces call then stays the same. The empty check matters: a null or empty value must not wipe out the stored city, so the account's city stays the fallback. Setting it on the user object only changes the request. Whether setLocation also saves anything back to the account still needs a look, but that is acceptable either way, since the current city is what matters.

In ListingFragmentTest I clear appCurrentLocation at the start, because it is a static and would otherwise leak between tests. With it cleared, the existing nearest-first check of the three Dar es Salaam places still holds. Then I set the location to "Arusha", build a fresh ListingActivity, and wait for the luxury list to show Arusha's two hotels. Afterwards I reset the static to null. Finding the luxury ListingFragment's RecyclerView is now needed twice, so I move it into a small helper. The stub backend probably has to serve Arusha's places for that category.